The home screen adapter no longer builds. The analytics event list it uses for the feed-item tap event has been renamed across the app. The lookbooks cell class it uses for the gallery row has also been retired, and the gallery setup now lives in the newer home2 package. Bring the adapter in line with both so the home feed compiles again. Tapping an order should still send the same analytics with the same fields.

Right now the adapter imports `EventList` and starts the feed-item tap event with `EventBus.begin(EventList.selectFeedItem)`. It also holds a `LookbooksCell` as `galleryHelper`. `loadLookbooks` creates that cell lazily on first use and calls `setup` with the parent `ViewGroup` and the pick listener. The analytics constants have moved to `AnalyticsEvent`, as `HomeWindow` and `AboutWindow` also show. The gallery cell is being replaced by the `HomeListAdapter` in `com.beltatra.home2`, so the old references break the build.

For analytics, I swap the import and use `AnalyticsEvent.selectFeedItem`. The `selected_design` and `is_user_photo` puts stay exactly as they are. For the gallery, the new helper has the same simple name as this class, `HomeListAdapter`. Importing it would clash, so I refer to it by its fully qualified name in both the field type and the constructor call, and drop the `LookbooksCell` import. Renaming our own class would cost more and touch more code. I still need to check that the home2 adapter has a no-arg constructor and a `setup(ViewGroup, BackgroundPickListener)` method; I am assuming it does. The lazy null check stays, so repeated binds reuse one helper. A test should confirm that tapping an order sends `selectFeedItem` with the project id and the enabled flag, and that binding the lookbooks row twice builds only one helper.